On the equities page, with the Sort control on, the order the sort spinner shows is applied only when a spinner item is picked. Adding an entry, turning Sort on, typing a search or switching to the aggregated list reloads the list in its default order while the spinner still shows another one. The list should always follow the order the sort control shows while Sort is on.

Right now the ordering is applied only in the sort spinner's onItemSelected. That handler calls reloadList and then, if sortVisible, runs a SpinnerSelectionListener for the picked position. Every other path that rebuilds the adapter skips that second step, so the rows come back unordered. Those paths are the sort toggle, the search filter and the equity-only toggle, probably all through reloadList. Adding the ordering call at each caller would be fragile. Instead I move it to the end of reloadList, after adapter.onDataChanged, using the spinner's current selected position. Then every load gets the order while sortVisible is true, and the spinner handler only needs reloadList. Turning Sort on currently only saves the setting and updates visibility, so it also has to call reloadList. A new entry goes into the adapter through addItem with a SliceComparator, which ignores the chosen order. When sortVisible is true, EquityEntryFragment reloads the list after the add.

The test picks spinner position 1 and adds a CORE entry, then expects CORE,BOLT,ACME. It turns Sort off, searches "O", and turns Sort back on, expecting CORE,BOLT. It then changes the search to "C" and toggles equity-only, expecting CORE,ACME both times. Finally "ACM" leaves just ACME. A small helper that joins the row names keeps these order checks readable.